Nothing pins down what the in-app update button does. When the server's version info says an update is available and gives a download address, pressing the update button on the main screen should open that exact address in a viewer. Without a check, a regression could send users to the wrong place or nowhere.

The startup tests drive MainActivity through Robolectric against a fake backend whose store seed holds the JSON the app fetches. The existing tests check launch routing, for example that a recommendation opens SchemeDetailsActivity carrying the "recommendation_id" extra. None of them covers the version check. The "version" object in the seed carries "is_update" and the address field, which the seed spells "update_adress". I keep that spelling as it is, because the app probably reads that key.

I want a test that sets "is_update" to true and puts a known URL on the seeded version object before the activity starts. After the activity starts, it waits for btn_update with StartApp.awaitView and clicks it. It then checks that the next started activity is an ACTION_VIEW intent whose data string equals that URL. Mutating the seed in place is enough, so no backend changes are needed. The only new import is Gson's JsonObject.